The add-analog dialog, like several other dialogs, reads its arguments from a static field that holds whichever instance newInstance() built last, not from the instance being created. This breaks when a second dialog is built before the first is shown, or when the fragment is recreated. Its stopProgress() also relies on getActivity(), which can be null if the activity has gone. Each dialog should read only its own arguments and should not crash when restoring its title.

Today AddAnalogDialog keeps a private static fr. newInstance() assigns the new dialog to it, and onCreate checks fr.getArguments() for "article" and "title". So the values come from the most recently constructed instance, whatever instance is running onCreate. If two dialogs are built in a row, the first shows the second's data. If the system recreates the fragment, fr may point at a stale object or be null, which probably crashes. The static field also keeps a fragment alive after it should be collected. The fix is to drop the static field, make fr a local in newInstance(), and have onCreate call this instance's getArguments(). Setting arguments on a local and reading them back is the standard fragment contract, so I don't want some other static lookup. The guard stays the same: both fields are set only when both keys exist.

In stopProgress(), getActivity() can return null once the dialog is detached, for example when a Parse callback finishes late. I switch to GlobalApplication.context to load the toolbar_add_analog string. QrSearchArticleDialog, NetSearchArticleDialog and VoiceListDialog use the same static pattern and need the same edit. A test should build two instances with different arguments and check that each one's onCreate sees its own values.